The playlist picker's checkboxes don't reflect the stored selection. When rows scroll off-screen and back, or the list is redrawn, ticks appear on the wrong playlists or vanish. Checked state should always match each playlist's saved flag, so what the user sees is what gets saved.

Right now onBindViewHolder only sets the name text on playListName. The checked state left over from whatever item the recycled holder showed before stays on screen. The listener writes "T" or "F" into optionsList using getAdapterPosition(), but nothing ever reads that flag back when binding. So the model and the view drift apart. The bind step needs to set the check from the item's isCheck, which means PlayListPOJO needs a getter next to its existing setter. I'll compare with "T".equals(...) so a null flag just shows as unchecked.

Calling setChecked in bind fires the listener. That is harmless when the position is valid, because it writes back the value just read. But getAdapterPosition() can return NO_POSITION, for example during layout changes, and indexing with that would throw. So I'll read the position once and return early when it is NO_POSITION. A test should check that a recycled holder shows the correct state for its new item, and that toggling updates only that item.